Views, rows and fragments get their dependency component through an unclear helper, `N_2.g`/`N_2.h`, which is imported from `kotlinx.serialization.internal`. That library package has nothing to do with our component. The lookup should come from a clearly named place in our own code, so injection sites are readable and do not depend on another library's internals.

Today `BookPageView` fetches its component with `N_2.g(getContext())`. It then pulls `eventManagerProvider`, `mediaDownloadManagerProvider`, `fileManagerProvider` and others off that component by hand, before `loadBookPage` uses mediaPresenter and userPreferences. The helper's name says nothing about what it does, and its package ties our injection to a serialization library's internal namespace. Every row and fragment does the same thing through `N_2.g(context)`, and `FavoriteFragment` uses `N_2.h(this)` with a fragment.

I'll route all of these through `Components.of(...)` in a `component` package, with overloads for a context and a fragment. I'm not keeping `N_2` around as an alias: the point is to stop importing from `kotlinx.serialization.internal`. The returned component and the order of injection must stay the same, so `initInjection` still runs before binding where `MediaDialogRow` relies on it. Every call site changes, including Java rows and `PagePickerFragment`. A test should check that `Components.of` returns the same component instance for a given context, so provider lookups behave as before.